The moment video holder still refers to the old view IDs of the shared title bar and content overlay layouts: sivLive, tvFollow, rivHeader, tvContent, llAlbumInfo, leftButton and rightButton. Those layouts now use descriptive names, and the other feed holders already use them. Until the moment holder matches, the feed module probably does not build. It should bind and wire up the same views as before: the live indicator, follow button, avatar, caption, album strip, and the back and more buttons. Its behaviour should not change, so all the video feed holders share one naming scheme.

Today MomentVideoItemHolder reaches into binding.contentLayout and binding.titleLayout using the old prefixed IDs. bindAuthor toggles sivLive on isLive, then plays or stops the "live.svga" animation depending on lineStatus, shows tvFollow and calls setFollowState. setFollowState sets isSelected and swaps the text between R.string.followed and R.string.follow. The bind path loads the avatar into rivHeader, fills tvContent, gives it a dp_16 bottom margin and hides llAlbumInfo. setClickListeners hooks up leftButton, rightButton and tvFollow.

The content and title layouts have had their IDs renamed. MediaVideoItemHolder already talks to contentLayout.contentText and contentLayout.albumInfo. MediaEpisodeItemHolder is moving to titleLayout.backButton and moreButton, and to a followButton on its content binding. The generated binding fields this holder uses probably no longer exist, so the fix is to point every reference at the new names. The mapping is sivLive to liveAnimation, tvFollow to followButton, rivHeader to avatarImage, tvContent to contentText, llAlbumInfo to albumInfo, leftButton to backButton and rightButton to moreButton. userName already fits the new scheme and stays as it is.

I could keep the old IDs as aliases in the XML or wrap the lookups in local accessors, the way SeekPositionView keeps tvPosition and tvDuration as private getters over the renamed fields. Here the references are direct and only a few, so renaming them in place is clearer than adding another layer. Nothing else moves. The live and lineStatus checks, the svga asset name, the dp_16 margin and the string resources stay the same. Each button keeps the listener callback it has now: the one that becomes backButton still calls onItemLongClick, and the one that becomes moreButton still calls onItemClick. I still need to check that the moment item's layout includes the same renamed title and content layouts as the other holders. If it has its own copy, that XML needs the same ID changes.

Any test should lock in that the rename changes no behaviour. Binding a live author shows the live animation and starts it. Binding a non-live author stops it, so a recycled view does not keep the previous author's animation running. The follow button's selected state and text follow isFollow, the caption has the dp_16 margin, and the album strip is hidden. Tapping back, more and follow still reaches the same callbacks. At minimum, the module has to compile again against the regenerated bindings.